The preview providers don't agree on what their two methods are called. Each also reaches into a different helper to build and render the sample widget. We want every provider to expose the same pair of methods and share one set of helpers. Then callers can treat them uniformly and adding a new preview is predictable.

Right now BlackBubblePreview's no-argument method is createPreview, while its widget overload is already createView. It builds its sample through PreviewUtils.createWidget and renders with PreviewUtils.toView. Other providers differ. Some use createAnniversaryView, buildWidgetView or createViewFor. Others call ColorUtils helpers named getPreviewWidget, inflateWidgetLayout, buildPreview and similar, which all appear to do the same job. That scattering is the problem: there is no single contract, and several near-duplicate helper classes exist.

I'm settling on createView() and createView(AppWidget) as the pair, since some providers already use that name. Everything goes through one WidgetPreviews helper with createWidget, createWidgetView and applyBackground. In this file only the names change. Colours are still set before the view is built, the 0.9 scale stays on the sample, and the overload still renders unscaled. The PreviewProvider interface and every implementation and caller must be renamed together. Otherwise a stale @Override will fail to compile. A test should check that each provider's createView(widget) renders without scaling and that the sample applies its colours.